The access-token interceptor, along with the other network interceptors and error-parsing classes, refers to its HTTP and Kotlin runtime types through unclear package names and one-letter method calls. This makes it hard to read and review, and hard to build against the standard OkHttp, Okio, Retrofit and Kotlin libraries. It should use those libraries' real API, and its behaviour must stay exactly the same.

Today `intercept` null-checks `chain` and takes the current request. It rebuilds the request's URL with `ACCESS_TOKEN_PARAM` added with the current token and proceeds with the rebuilt request. `setAccessToken` null-checks its argument and wraps it in a `MaskedValue`. Every call goes through cryptic names: `qa.Interceptor`, `v9.Intrinsics.e`, `chain.g()`, `chain.a(...)`, and a chain of `i()`, `k()`, `b()`, `c()`. I map each one by its receiver type, not by its letter, because the same letter means different things on different objects. On `Request`, `k()` is `url()`, but on the request builder `k(url)` is `url(url)` and `b()` is `build()`. On `HttpUrl`, `k()` is `newBuilder()`, and on its builder `b(name, value)` is `addQueryParameter` and `c()` is `build()`. `Intrinsics.e` becomes `checkNotNullParameter`.

I could add a local adapter that keeps the old names, but that only hides the problem. So I switch the imports to `okhttp3` and `kotlin.jvm.internal`. I also keep the single-expression form, not the step-by-step style of the sibling `AccessTokenInterceptor`, which keeps this change small. The other interceptors and `ParseErrorResponse` need the same renaming so the project builds against one set of libraries.

A test should check three things. The forwarded request carries `access_token` equal to the current token. Any existing query parameters survive. After `setAccessToken`, the next request uses the new value. Passing null to `setAccessToken` should still throw.